Re-ordering from a previous order's detail screen is broken when the new restaurant loading flow is enabled. The re-order fills the basket through the stored restaurant, but the screen then opens the new basket screen, which does not read that stored restaurant. The user therefore doesn't see the re-ordered dishes properly. Re-ordering should always land on a basket that shows the re-ordered items, whatever the setting.

Right now the re-order action in OrderFragment picks the basket screen at runtime. It asks UseNewRestaurantLoadingFlow against AppSettings and opens BasketFragment when that is true, and DeprecatedBasketFragment otherwise. The re-order path, though, fills the basket's stored (greenDAO) restaurant, and only the deprecated basket reads from there. So with the flag on, the new basket probably has nothing consistent to show. I'm fixing it by always opening DeprecatedBasketFragment for a re-order. I'll keep the same args, including the optional prev-order delivery location id. After that, the UseNewRestaurantLoadingFlow and AppSettings imports are unused and should go. I'll add a short comment explaining why the choice is fixed, so nobody puts the flag check back. I'm not trying to make the re-order feed the new basket's data source, because that is a bigger change.

Separately, OrderPresenter.getOrderRestaurant should fill in the stored restaurant's details, for both pickup and delivery, before converting it, so the deprecated basket gets full details. A test should open a previous order and trigger a re-order. It should then assert that the basket shown is the deprecated one and that it holds the order's items. Presenter and basket singleton state needs resetting between tests.